On the order details screen, a user taps Delivery details and the bottom sheet with the delivery challans opens. If they then rotate the device, or the app is restored after the process was killed, the screen is recreated while the sheet is showing. The system then has to rebuild the sheet on its own, but the sheet can't be rebuilt that way, so the screen breaks. A sheet brought back like this should simply close. The screen should come back without it, and the user can tap Delivery details to open it again.

DeliveryDetailsBottomSheet is a BottomSheetDialogFragment with only one constructor. It takes a Context, the challan list, the orders list, the order id and the Child. When the activity is recreated with the sheet showing, the FragmentManager tries to bring the fragment back through a public no-argument constructor. There isn't one, so restoring the sheet fails. Those constructor arguments aren't saved anywhere either. So even if the sheet could be built, it would come back with no challans and a null context and child.

I considered persisting the challans into arguments, but the data is fetched for the order and the sheet holds a raw Context. Keeping all of that across process death isn't worth it. The simpler route is to add a public no-arg constructor that delegates with a null context, empty ArrayLists, order id 0 and a null child. Then, in onCreate, I dismiss when savedInstanceState is non-null. Only the restored instance gets a saved state, so a fresh sheet opened from the button is unaffected. The empty lists keep any list setup that runs before the dismissal takes effect from hitting null lists. The null context still needs a look. If onCreateView or the adapter uses the stored context before the dismissal lands, that would fail. I want the test to catch that case.

In OrderDetailsActivityTest, I'll keep the ActivityController instead of calling get() straight away, so I can call recreate() on it. After the existing checks, the test taps deliveryDetails again and idles the main looper. Then it recreates the screen, idles again, and asserts that findFragmentByTag("deliveryDetails") returns null on the new activity. This presumes the sheet is shown with that tag, which I should confirm.